The archive model class is named with a typo, `ArchvieFile`. That misspelling leaks into every public signature that handles archives: the configuration creator, the backup manager, the listener and observer interfaces, and app classes such as `SaveFile`. It makes the API hard to search for and awkward to use. The class should be spelled correctly everywhere, with no change in behaviour.

In `ConfigurationCreatorImpl`, `createConfig`, `createAuthor` and `createFileAttribute` all take an `ArchvieFile`, and the import comes from the `info` package. The misspelled type also runs through the `ConfigurationCreator` interface, `BackupManager`, `ArchiveListener`, `ArchiveObserver`, `SaveFile`, `RestoreTask` and `RootBackupCallback`, including a javadoc reference to `BackupManager#backup`. I'll rename the class itself instead of adding a correctly named subclass or alias. Otherwise both names would stay in circulation, and the interfaces would keep the wrong spelling. Here that only means updating the import and the three parameter types; the method bodies don't change.

The class is `Serializable` with `serialVersionUID` 1L, and its comment says subclasses travel in Intent extras. Renaming it changes the serialized class name. Extras created and read by the same build are fine, but I still need to check whether anything persists serialized instances, which would no longer deserialize. I also need to check the ProGuard rules and any reflection that might name the old class. Every implementor of the two listener interfaces has to switch at the same time, or it won't compile. The check is a clean build, plus a round-trip of a `SaveFile` through serialization and a backup that reaches `onFileEnd`.